The oblique ray loop in the Cassegrain drawing code starts its counter at "-0", which looks like a typo or a leftover. It still draws correctly, but it confuses readers and invites mistaken edits. The loop should read cleanly while the drawing stays exactly the same.

In the Cassegrain drawing routine, the light-gray oblique rays are drawn inside a loop whose counter starts at "-0" and runs while i is below 1. Negative zero is just zero for an int, so the loop runs once with i equal to 0, and the offsets +i and -i on each drawLine call change nothing. The odd form is probably a remnant of a thicker-ray variant that once started at a negative value. As written, it looks like a mistake. I only want to remove that noise, so I write the start value as a plain 0. I keep the loop and the i offsets rather than flattening them into bare calls, because they mark where ray thickness can be tuned later.

Output stays the same: the same four lines, for the top and bottom rays to yb1m and yb2m, are drawn once. A rendering check would only need to confirm that the image is unchanged.